When a ticket order mixes passenger kinds, the order sent to the server does not carry the right kind for each passenger. With a student, two seniors and three regular passengers, only some of them get their own row's kind, so the order misstates who is travelling. Separately, after a card payment succeeds, the payment screen's inactivity alert can still open later on the finish screen, nagging about a payment already made. Each passenger should be sent with the kind of the row it was chosen in. A paid order should get no further payment reminder.

In OptionsPaymentFragment, the code that builds the order walks the passenger kinds with k and fills passenger details with j. By design, j is not reset for each k, so indexes run on across kinds. The bound on j, though, is the current kind's own count rather than the running total. That fails even for counts like [2, 1], where j is already 2 when the second kind starts, so that kind gets no passenger. For counts like [1, 2, 3], j is already 1 when the second kind starts and stops at 2, so that kind gets one passenger instead of two. The third kind stops at 3 and gets one instead of three. The remaining details probably keep whatever kind they held before. My fix is to keep j running on and bound it by a running end, the sum of counts so far. Resetting j for each k would break the "run on" indexing. The comment should describe the new bound, and getPassengerDetails() still has to hold at least the sum of all counts.

The second problem sits in the card validation callback. When validation comes back "true", it hides the progress dialog and moves to FinishPyingFragment, but handler still has runnable1 queued. That inactivity alert then starts an activity after the user has left. I will call handler.removeCallbacks(runnable1) right before the transaction. Removing it only on the valid path leaves the reminder in place while the user is still on the payment screen.

In TicketPurchaseTest, the Rav-Kav test can no longer use upToPayment, because it needs three rows. It will start MainActivity and choose the Tel Aviv - Eilat trip at 09:30. It then sets row 0 to Student ×1, row 1 to Senior citizen ×2 and row 2 to Regular ×3, and confirms. It checks that six passengerDetails are stored. It also reads the SaveOrder/ request body from the server's recorded requests and concatenates each passenger's passType. It expects "322111", which pins both the per-row kind and the order across all three kinds.

For the card test, after the finish screen appears I clear the started activities and idle the main looper for four minutes. I then assert that nothing new was started, so a leftover alert would fail the test. That needs assertNull imported.